On the Saved screen, turning the phone makes the tabs lose their saved items. After the activity is re-created, the Saved fragments come back with no lists and show the empty layout with its "Browse" buttons, at least until a reload finishes. The restored tab should keep showing the member's saved offers and rewards right away, even while the reload is still running or if it fails.

SavedRedeemableFragment gets its offer and reward lists only through its two-argument constructor and keeps them in arrayOffer and arrayReward. The framework re-creates fragments through the empty constructor, so after a rotation both fields are null and initData falls back to the empty layout. The class comment even says so, next to the note that the lint check is suppressed for the non-default constructor. The same pattern holds in SavedAllFragment, SavedOffersFragment and SavedRewardsFragment, so all four need the same fix.

The clean alternative would be a newInstance factory with only the empty constructor. That would mean changing every caller, so I'll keep the constructor and also put the lists into an arguments Bundle as parcelable array lists under "offers" and "rewards". Offer and Reward are probably already Parcelable, but I still need to check that. In onActivityCreated I read the lists back before initData when getArguments() is non-null. That covers the first creation and the re-created fragment alike. The comment gets updated to match. A test should re-create the activity while the reload is blocked and assert that the rewards list is shown and still holds the saved reward.